The goal creation dialog no longer builds against the current shared code. The resource status values are no longer reached through Resource2, the visibility policy model now uses gViz-prefixed property names, and the date values used to seed the start and target date pickers expose their timestamp differently. The dialog should compile again and behave exactly as before. That covers reacting to loading, error and success when a goal is saved, filtering and selecting visibility policies, preselecting the default visibility, and opening the date pickers on the right day.

Today CreateGoalFragment is written against older shapes of several shared types. The observer `goalResultLiveData` branches on `Resource2.Status.ERROR`, `LOADING` and `SUCCESS`. The visibility code reads `vizEnable`, `vizId` and `vizName` from each policy. The two date picker launchers build a `Date` from `getTime()` on `currentDate` and `minDate`. The surrounding models have moved on, so all of these references break together. It is a migration with no change in behaviour, and GoalListFragment is being adjusted alongside it in the same spirit.

For the status enum, I switch the three branches to plain `Status`. The file then has to resolve `Status` to the same enum that `Resource2` uses. I need to check the imports so the name doesn't bind to some other `Status` class in the project. The branch bodies stay as they are: show a toast with the parsed error message, show progress, or show the "goal updated" toast, refresh goals and finish the activity. The comment about posting the refresh before finishing still applies.

For visibility policies, I rename the accessors in three places. The first is the filtering loop: a policy goes into `filteredList` when `gVizEnable` is set, and the one with id "gvizr000000000001001" is removed when `goalVisibilityRestriction` is non-empty. The second is the click handler, which sets the text, calls `setSelectedItemId`, and announces the name for accessibility. The default preselection path that indexes `filteredCategories` by `defaultVisibilitySeq` gets the same rename for the text, `setSelectedId` and `goalType`. I am only renaming here. The index logic, including its assumption that `defaultVisibilitySeq` is in range, is left as it is. Click positions still index `filteredList`, as the comment requires.

The date change needs the most care. I replace `Date(it.getTime())` with `Date(it.date)` for both `currentDate` and `minDate`. That is only correct if `date` on their type is the epoch-millisecond value. If either were a plain `java.util.Date`, Kotlin would map `date` to the deprecated `getDate()`, which returns the day of the month. The picker would then open around 1970. So before committing I need to confirm the declared type of these fields, and that its `date` property holds milliseconds. The rest of the picker setup stays the same: day, month plus one because `Calendar.MONTH` is zero-based, and year. The end picker still seeds from `currentDate`, and the start picker from `minDate` or else today.

An alternative is to keep the old names alive, with a local extension property or a typealias for `Resource2.Status`. That would shrink the edit but leave two vocabularies for the same fields. Since the models themselves were renamed, I'd rather the fragment read the same as every other caller. Anything else in the project still using `vizId`/`vizName` or `Resource2.Status` probably needs the same treatment, and that still needs a look.

Tests should pin down what the rename must not disturb. The restricted visibility id must be dropped from the filtered list only when the restriction is configured, and disabled policies must be excluded. Selecting position N must set the name and id of `filteredList[N]`. Default preselection must set `goalType` to the policy's id. The date picker bundle must carry the expected day, the 1–12 month and the year for a known `minDate` and `currentDate`, which would catch the `date` mix-up. The observer must show progress on loading, a toast on error, and refresh and finish on success.